In the favourites feed, the followed-rooms section always shows fully expanded, even when some followed rooms are live. It should expand only when none of them are live. Separately, the VIP card room list result is never added to the favourites section, so those rooms do not appear.

Right now, when the favourites category data comes in, the code compares notLiveCount with roomData.size and sets favRoomExpandFlag to true only when they are equal. The very next line then sets favRoomExpandFlag to true no matter what. That makes the check pointless, so the section always expands. The fix is to drop the unconditional assignment and keep the check. Then the flag is true only when every room is not live, and otherwise it keeps whatever value it had before. Whether it gets reset to false elsewhere still needs a look.

The result dispatch handles HotRoomListResult but has no branch for VipCardRoomListResult. I'm adding one that calls addCategoryData under FAV_ROOM, because these rooms belong with the favourites. Counting matters here. The trailing comment says the list is published only on the third arrival and then the count resets. A new result type that also adds to that count could cause an early publish. Or, if VIP results replace another arrival, it could change which load finishes the set. I should check how addCategoryData counts. It may also merge into FAV_ROOM or overwrite it. Tests should cover two things: the flag is false when at least one room is live and true when all are not live, and VIP card rooms show up under FAV_ROOM.